The installed-apps screen crashes or shows wrong rows in several cases. Scrolling can throw a NullPointerException when the installed-app list has changed since the rows were built. Any row for an available update crashes when its icon is set, because such rows carry no package info. Apps whose launcher icon is not a plain bitmap crash the list. After a refresh, the count of update rows marked at the top stays at the first load's value. The list should always draw from the installed data it was built from, show every icon type, and track the current number of updates.

Right now `installMap` is read from `app.getInstalledAppMap()` in the `case 100` branch of the task callback. That branch then posts an `ADAPTER_DATA` message, and the handler rebuilds `resultBeans` from `updateMap` and `installMap`. The adapter's `getView`, however, ignores `installMap`. It calls `app.getInstalledAppMap().get(bean.getResourceId())` twice, once for the fallback icon and once for the installed version name. It dereferences both results without a check. If the application's map is replaced or changes after the rows were built, a listed resource id can be missing and the row throws. The rows and the lookups come from two different moments.

I want one snapshot. The handler should take `installMap` in the same step where it rebuilds the rows, and `getView` should read only that field. Then every bean in `resultBeans` came from the map that `getView` consults, as long as the rebuild only lists apps found in it. That is probably true, but I still need to check how the update entries are matched. I prefer this to a null guard in `getView`. A guard would hide the mismatch and show rows with no icon or version, while a shared snapshot removes the cause. Moving the read out of the callback also means `installMap` may still be null when the callback logs its size. So the log line should ask the application directly.

`setIcon` runs last on every row. It takes `bean.getPackageInfo()` and casts `pi.applicationInfo.loadIcon(pm)` to `BitmapDrawable`. Update beans have no `PackageInfo`, so `pi` is null and the row crashes before the bitmap icon set earlier can show. The cast also fails for any launcher icon that is not a bitmap drawable, such as a vector or layered icon. The fix is to skip when `pi` is null and keep the icon already set. When there is package info, the loaded drawable should be passed as a plain `Drawable`, which `setBackgroundDrawable` accepts. That needs the `Drawable` import.

`count` is reset and recomputed on each `ADAPTER_DATA` message. It reaches the adapter only through the constructor, though, so `upMax` keeps the first load's value. Later refreshes only refill `resultBeans` and call `notifyDataSetChanged`. If the number of updates grows or shrinks, the wrong number of leading rows is treated as updates. In the branch where the adapter already exists, I should set `installedAdapter.upMax = count` before notifying. That branch needs braces now. `InstalledAdapter` is an inner class, so the outer class can write the field. I still need to confirm that `upMax` is a mutable field and not final.

Some edge cases need attention. The first load goes through the null-adapter path, which still passes `count` to the constructor, so nothing changes there. `installMap` is now only assigned inside the handler. Any other code that reads it before the first message would see null and needs a look. `getView` keeps its unchecked `.get(...)` calls, so it still depends on the rebuild listing only ids present in `installMap`. I should keep the comments in line with that dependency and not claim more than it gives.

A test should cover four cases. Load, then refresh with a different number of updates, and check that the leading-row marking follows the new count. Show a list with an update row that has no `PackageInfo`, and check that it renders with its own bitmap. Use an installed app with a non-bitmap icon, and check that the row renders. Change the application's installed map after a load, scroll, and check that no row throws.